The click handlers in the operator activities are cluttered with single-use local variables. Almost every list position builds a call Intent into a throwaway local with names like i, ii, iiii or oa1, then passes it straight to startActivity. The about and Omi menu items also store the support FragmentManager and the dialog instance in locals used exactly once. This makes the long switch statements hard to read and review, and the near-identical names invite copy-paste mistakes. I want these handlers written compactly. What each entry does must stay exactly the same: the number dialled, the dialog shown and its tag.

In this activity, the list's item-click switch handles each dialling position the same way. It builds a new Intent with Intent.ACTION_CALL and a tel: Uri, assigns it to a local, and on the next line calls startActivity with that local. The locals have names like i, ii, iiii, iiiii, iiiiii, iiiiiii and oa1, and several cases reuse the name i inside their own braces. In onOptionsItemSelected, the R.id.omi and R.id.menu_about branches each fetch getSupportFragmentManager() into a local, construct an Omi or abou into another local, and call show with the tag "miidiaalog". None of these locals is read a second time, so they add nothing except lines and names to keep straight.

The fix is purely structural. Each Intent goes straight into the startActivity call, and each dialog becomes a single expression: new Omi().show(getSupportFragmentManager(), "miidiaalog"), and the same for abou. The other activities follow the same pattern, including Marocelecom, Inwi and MainActivity, with MasquerInwi and TransfertFrag handled the same way. I'm applying the same style to all of them so the screens stay consistent. I considered pulling the repeated call logic into a shared helper that takes a number. The code does suggest it, since every case is the same two operations on a different string. But a helper would move the Uri-building decisions into one place, and it would invite normalizing the strings, which are not uniform. Some use Uri.encode, one starts with "tel: " plus the encoded code, and several end in a space. That is a behavior question, not a readability one, so I'm keeping every string argument exactly as it is now. Whether any of those strings needs correcting should get its own look.

Evaluation order doesn't change. The Intent, and for cases 2, 3 and 11 the Uri.encode call inside it, is still built before startActivity runs, just as an argument now instead of as a preceding statement. The dialogs are still created fresh on every selection and shown through the support fragment manager under the same tags. Cases 9, 10 and 11 keep their existing brace and break placement. Case 9's break sits outside its block, but it still ends the case, so control flow is the same.

Once the FragmentManager locals are gone, the android.support.v4.app.FragmentManager import has no obvious user left, so I'm dropping it. Cases 7, 8 and 12 and the rest of the class also need a check for any other reference to the type. If one exists, the import has to stay or the build breaks. The same check applies to each other activity where I remove that import.

The comments are worth keeping. The one on case 0 about ACTION_CALL and the CALL_PHONE permission still applies. So does the one on case 2 about Uri.encode handling * and #, and the note that Omi and abou share the "miidiaalog" tag. They stay next to the code they describe.

A test should confirm that nothing observable moved. For each list position, it should check that clicking starts an activity with action ACTION_CALL and exactly the data Uri the position produces today, including the encoded forms and the trailing spaces as they currently stand. For the omi and menu_about menu items, it should check that a dialog fragment of the right class is shown with the tag "miidiaalog". Beyond that, the main guarantee is that the project still compiles after the import removals.